The project uses its own single-argument callback interface, Invokable, and these callbacks cannot be passed straight to Kotlin code that expects ordinary one-argument function types. ScrollInfo's onScroll field and constructor should take the standard Kotlin one-argument function type, so callers can pass lambdas without adapters.

ScrollInfo is an immutable value type. It holds a direction, a speed multiplier, a maxScrollDistanceProvider and an onScroll callback, and the callback is currently typed as Invokable. The static DEFAULT builds one with an OnScrollNoOp. The project is moving its callback classes and parameters from Invokable to kotlin.jvm.functions.Function1. That means classes such as FloatValueApplier and ActionAdapter, and Kotlin parameters like tabRow's onSelected. So ScrollInfo's public field and constructor parameter need to take Function1 too. Otherwise callers hand it Function1 instances and the types no longer line up. I am keeping the raw Function1 type because this is Java and the rest of the project's Java classes use it that way.

OnScrollNoOp must implement Function1 now, or DEFAULT stops compiling. I still need to check that class, along with anyone who reads onScroll and calls it through the old Invokable method name. The class comment says equality and hash cover all four fields. Those methods should keep working, because they compare the field by reference or with equals, not by its declared type. A test should build DEFAULT, check that onScroll can be used as a Function1, and check that two ScrollInfo values with the same callback are still equal.